The server's home-slides data has changed shape: it is now a plain list of slides, each carrying an image, a background colour and a link string. The material page's banner no longer appears for this data. The banner should show these slides again, tint the title bar with each slide's colour, turn every 3 seconds with rounded corners, and open each slide's link when tapped. Without this, the main screen loses its promoted content.

Right now MyMaterialFragment takes `map.get("data")`, round-trips it through Gson and expects a ready-made BannerModel, with its style, `imgs` and links already set by the server. The data is now a list of `{image, bgcolor, link}` entries, so mapping it onto BannerModel probably throws. The surrounding try/catch swallows that, and the banner stays hidden. ActivityManager is changing in step: it now reads a single `link` string from each item ("http…", "goods:…", "page:…") instead of a typed object. So the slide maps themselves can serve as the banner's per-slide link entries.

On the client I'll assemble the banner description myself: style "2" so the title bar follows each slide's colour, `roundcorners` 8, `autoTimes` 3000, `imgs` and `bgcolor` collected from the slides in order, and `link` set to the slide list itself. I'll convert that through Gson into BannerModel rather than filling the model by hand. That keeps the same path the old code used, and the link entries probably come out as LinkedTreeMap, which is what ActivityManager.startActivity takes. An empty list leaves the banner hidden, as before. A missing `data` would fail inside the existing try and also leave it hidden. The cast to a list of maps is unchecked, which is acceptable here. The tests should pin down several things: the slide count matches the list, the title bar takes the first slide's colour, tapping a slide with an http link opens the web screen with that URL, and after 3000 ms the pager advances and the colours follow.